TrackEntry still throws the local parser.ParserException through its generic create factory when CodecPrivate is missing. Related code is moving to the ExoPlayer ParserException. This error should be raised as that type and marked as a malformed-container failure, so callers handle it consistently.

Right now getCodecPrivate in TrackEntry returns codecPrivate. If it is null, it throws parser.ParserException, built with ParserException.create("Missing CodecPrivate for codec " + ctx, null). Other parts of the codebase, such as the reader package and CommonUtils.checkCondition, are switching to com.google.android.exoplayer2.ParserException. If this class keeps the old type, its throws clause and the exception callers catch will no longer match theirs. The ExoPlayer class offers separate factories for malformed containers and unsupported content. Absent CodecPrivate in a track means the container data is broken, so createForMalformedContainer is the right one, with the same message and a null cause.

The change comes down to swapping the import and the factory call. The null check and the message text stay the same. Other callers of getCodecPrivate probably declare or catch the old type and still need a look. A test should call getCodecPrivate while codecPrivate is null and check for the ExoPlayer ParserException with the same message. It should also check that a non-null array comes back unchanged.